The create-transaction screen has several problems. It crashes when an interest's colour has an empty title text colour. Image thumbnails can crash or fail to load when the thumbnail bar and the list of picked images have different lengths, or when a slot holds a wrapped image view. After the user grants camera and storage permission at the prompt, the image picker does not reopen. After a successful post, submitting again stays blocked. Each of these should work: missing colours are tolerated, thumbnails load only where both exist, the picker reopens after permission is granted, and submission is allowed again.

Right now, when the interest has a colour, the code calls Color.parseColor on "#" plus getTitle_text_color() with no check. An empty string becomes just "#", which parseColor rejects, so the screen crashes. I will skip setThemeColor when TextUtils.isEmpty says the text is empty, leave the call to applyThemeColorStrings as it is, and update the comment above. A null value would be skipped as well, since TextUtils.isEmpty treats null as empty. Whether other malformed text can arrive still needs a look.

In loadImage the guard is `i < childCount || i < size`. That lets through an index that is valid for only one of the two lists, so getChildAt can return null or imagePaths.get can go out of range. The guard must be `&&`. The code also casts the child straight to ImageView, but a slot may be a RelativeLayout wrapping the image, and then the cast throws. I will unwrap a RelativeLayout by taking its first child, and return quietly if the result is still not an ImageView. I could change the thumbnail layout instead, but that has wider effects. The unwrap handles both shapes.

The @AfterPermissionGranted annotation sits on pickImages(int). EasyPermissions can only call back a method that takes no parameters, so after a grant the picker never opens again. I will add a no-argument pickImages() that carries the annotation and calls pickImages(5 - imagePaths.size()). This works out the remaining quota again at grant time, so it stays right if images changed while the prompt was up. I will leave the existing int overload in place, so current callers do not change. The annotated method must stay public.

In the submit callback, onFormSuccess never sets canSubmit back to true. The submit path probably clears it before sending, which leaves submission locked. I will set canSubmit to true right after super.onFormSuccess, before the isAdded check, so it resets even when the fragment is detached. The failure and error callbacks still need a look for the same gap.

Tests should cover these cases: an interest colour with an empty title text colour does not throw, loadImage with more children than paths (and the reverse) does not crash, a RelativeLayout-wrapped thumbnail gets its image, granting permission reopens the picker with the right remaining count, and canSubmit is true after a success.